The moderation log adapter, along with other list code in the app, refers to RecyclerView classes and helpers through short, unclear names such as p, RecyclerView.c0, g.f, vd0.e() and a binding method y(). These names do not match the public AndroidX RecyclerView, DiffUtil and text APIs, so the code is hard to read and maintain, and it is fragile against library updates. The list code should use the standard public names throughout, with no change to how the moderation log looks, diffs, or responds to username taps.

Right now ModerationLogAdapter2 extends a class imported as androidx.recyclerview.widget.p, typed over ModerationLogItem and RecyclerView.c0. Its FooterViewHolder and inner ContentViewHolder both extend RecyclerView.c0. ContentViewHolder passes itemModerationLogBinding.y() to super, which is clearly the binding's root view. The nested DiffCallback extends androidx.recyclerview.widget.g.f and overrides two methods named b and a. Item identity uses == and content equality uses Intrinsics.areEqual. The clickable username span gets its movement method from vd0.e(), followed by a highlight colour of 0. None of these names tells a reader what the type or method is, and they tie the file to names that are not part of the public library surface.

From how they are used, each one maps onto something the library already names. p, with a DiffCallback and a d(i) lookup, is the diffing list adapter, so it becomes ListAdapter. c0 is RecyclerView.ViewHolder. g.f is DiffUtil.ItemCallback. b is areItemsTheSame, since its doc comment describes the identity check, and a is areContentsTheSame, described as the equals check. y() on the binding becomes getRoot(). For the movement method, the comment says the clickable span must receive taps, so I use androidx.core.text.method.LinkMovementMethodCompat.getInstance(). I considered adding a local wrapper or a static helper in place of vd0. That would only rename one unclear indirection to another, and the public call already says exactly what it does.

Mapping b and a the wrong way round is the main risk here. If the identity check and the equality check were swapped, the code would still compile, but diffing would quietly misbehave: content rows would be treated as the same item whenever their logs compared equal. I keep each method body exactly as it is and change only the names, guided by the doc comments. The @Override annotations help too. If a renamed method does not match a real method on DiffUtil.ItemCallback, or the holder signatures in onBindViewHolder and onCreateViewHolder do not match ListAdapter, the compiler will reject it. View type numbers 1 and 2 stay as they are, so getItemViewType and onCreateViewHolder still agree. The d(i) call in onBindViewHolder is left alone here. It probably needs a look to make sure it resolves against ListAdapter, whose public item accessor may be named differently.

This cannot stay within one file. vd0 is also used by ReputationAdapter for the sender text, so that import and call switch to LinkMovementMethodCompat as well. The other RecyclerView users move in step: ItemMoveCallback onto ItemTouchHelper.Callback with its real override names, ViewHolderCallback, MessageListAdapter and its ViewHolder, the click and long-click listeners holding a ViewHolder, and DividerDecorations returning an ItemDecoration built from DividerItemDecoration. If any file keeps c0 while another uses ViewHolder, the two will not line up, so every caller has to change together. The remaining files still need a sweep for leftover short names.

Edge cases are mostly about keeping behaviour the same. The footer is a single shared instance that matches itself by identity. Content rows must match only when they are the same object, and rebind only when their wrapped logs differ. The username span must still react to taps with no highlight flash, so the highlight colour of 0 has to stay next to the new movement method. The null handling the comments describe must also survive unchanged.

A test should submit two lists to the adapter and check the diff results. Keeping the footer should produce no change for it. Swapping in an equal but distinct content item should count as a remove plus an insert, not a move. Changing a log's contents on the same object should produce a change. It should also check that positions report view types 1 and 2 correctly, and that tapping the username span in a bound content row reaches the current UserClickListener with the right user id.